The welfare centre's gift list adapter, like the other list adapters in the SDK, repeats the same boilerplate: it keeps its own context and list and implements count, item and id lookups by hand. Its item lookup also returns an untyped Object. We want these adapters to rely on the platform's list-backed adapter so there is less duplicated code and item access is typed. Rows must look and behave exactly as they do now.

Today UcWeflaceCenterAdapter extends BaseAdapter. It stores the Context and the List<Gifts> in fields. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView inflates jt_item_gift, fills the name, content and code text views, and wires the row's button to copy the gift code. The sibling adapters for accounts and secret questions have the same shape. Moving to ArrayAdapter<Gifts> removes the fields and the three overrides, and getItem becomes typed. The base class also backs the adapter with the list it is given, so callers that change that list and then call notifyDataSetChanged should probably still behave as before. I'll check the callers anyway.

The account and question adapters can hand ArrayAdapter a layout and a TextView id and let super.getView do most or all of the binding. A gift row binds several views and a button, so that route doesn't fit here. I'll pass 0 as the resource and keep the full custom getView. That means getView must never call super, and it must use getContext() in place of the removed field. Tests should check that the count matches the list, that getItem returns the right Gifts, and that each row still shows the name, content and code and copies the right code.